The CSS style classes are still wired to the old style provider and to StyleSet's explicit setter calls, and each parser's `createStyle` returns a bare `AbsStyle<*>`. FlexAspectRatioStyle should take the newer provider type. Its parser should return a FlexAspectRatioStyle and assign the style through the StyleSet property, so it lines up with the other style classes being moved over.

FlexAspectRatioStyle takes a nullable `StyleProvider` in its constructor and passes it up to `AbsStyle<Float?>`. Its `FlexAspectRatioStyleParser` overrides `createStyle` with the same provider type and declares the return as `AbsStyle<*>`, even though it always builds a FlexAspectRatioStyle. `applyStyle` calls `set.setFlexAspectRatioStyle(style)`. The sibling classes (BorderWidth, FlexBasisStyle, EndColor, BorderStartColor, Color, FlexAlignItemStyle) are all moving to `StyleProvider2`. Their `createStyle` overrides now return the concrete type, and they assign through properties such as `set.borderWidth`. This class has to follow, or it stops matching the `StyleResolver` override signatures, which probably now take `StyleProvider2?`.

I narrow the return type to FlexAspectRatioStyle, not `AbsStyle<*>`. That matches the `StyleResolver<FlexAspectRatioStyle>` type parameter and spares callers a cast. I replace the setter call with `set.flexAspectRatioStyle = style`. I still need to check that StyleSet exposes that property and that AbsStyle's constructor accepts `StyleProvider2?`. The `Float?` type argument stays as it is. The validity rule stays too: negatives and NaN fail, zero and positive pass. So does the cache override. A test should check that `createStyle` yields a FlexAspectRatioStyle, that `applyStyle` stores it on the set's `flexAspectRatioStyle`, and that a negative or NaN ratio still fails validation.